On the user profile screen, once the header is scrolled up and collapsed, the title bar says nothing about whose profile is open. It should show the user's nickname there after collapsing, faded in, and keep it hidden while the header is expanded.

Today the nickname only goes into nicknameView in the header, and only when user.nickname is non-empty. setupTitleBar looks up the TitleBar and wires its Next menu button, but leaves the bar's own Title text view alone. Collapse the app bar and the identity scrolls away with the header.

I'll grab the Title view inside setupTitleBar, keep it in a titleText field, and fade it to invisible right away with the existing fadeView helper. I'll also set its text in the same nickname branch that fills nicknameView, so both stay in step and an empty nickname leaves the title blank. The fade-in has to come from the app bar offset handling. That code still needs a look to confirm it fades titleText to visible on collapse and back out on expand. Because fadeView attaches an animation, the test can check the title's text, collapse main_abl_app_bar without animating, idle the looper, and assert that the title's animation ends at alpha 1.